The chart's trend labels pick the wrong max-pain value. Wrapping the axis position by the last index instead of the array length means the final entry is never shown and labels fall out of step. A single-element array crashes with a division by zero. Labels should cycle through every value correctly.

At the moment getFormattedValue in TrendLabelFormatter fetches the max-pain values from StockDetailsDerivativeFragment. It takes the value modulo ArraysKt.getLastIndex of a second fetch of that same array. The last index is one less than the size. That makes the modulo wrap one step too early, so the final element is unreachable. With a single-element array the divisor is zero and the integer modulo throws. Calling getMaxPainValues twice is also needless, since the local maxPainValues already holds the array.

I'll take the modulo against maxPainValues.length. That covers every index from zero to length minus one, and it drops the Kotlin ArraysKt import, which has no other use here. An empty array still fails, because modulo by zero throws, and the existing comment already says so. Negative axis values would still produce a negative index, so that case probably deserves a look.

A test should pin down two things:
- For an array of n values, positions 0 through n−1 map one-to-one, and position n wraps to the first entry.
- A one-element array returns its only value instead of throwing.